The use case wrappers in IxbeVikUseCase2 are misnamed. saveBundle actually syncs questions, deleteBundle deletes questions, updateBundle syncs assets, and saveAsset deletes an asset. Callers reading the view model get a false picture of what each step does. The names should match the repository calls.

Today each method in IxbeVikUseCase2 forwards straight to one DigitalActivityRepository2 call, but the name says something else. saveBundle calls syncQuestions, deleteBundle calls deleteQuestions, updateBundle calls syncAssets, and saveAsset calls deleteAsset. The worst case is saveAsset. In IxbeVikViewModel's onFileDownloaded it reads as persisting the downloaded asset, while it really calls deleteAsset on the repository. I rename each wrapper to the repository method it delegates to. I considered better intent-level names, but I can't tell why a downloaded asset is deleted, and mirroring the repository avoids inventing meaning.

Behaviour stays identical; only names change. Every caller has to be updated. In the view model that means the awaited syncAssets, then deleteQuestions, the syncQuestions in the completion callback, and deleteAsset per downloaded file. Other users of the use case still need a search. Whether deleteAsset after download is correct is a separate question to look into. A test should pin down that each wrapper calls exactly the same-named repository method with the same argument.